The App Set ID client builds its API definition, client key and feature list from the project's own lookalike types, not from the Play services classes that the rest of the call machinery expects. As a result, requests for an App Set ID cannot go through the standard Google API client path. The client needs to be declared with the real Play services API, key and feature types, so that it connects and runs its task call like any other Play services API. When services are too old, it must still return a failed task with status 17.

Right now AppSetIdClientImpl builds its static API from an ApiDefinition, with an ApiClientKey constructed from 22 and an ApiClientBuilder of kind 3. The task call built through j_2 gets its features as an ApiFeature array holding zze.zza. The builder and the task call are moving onto Play services' own Api.AbstractClientBuilder and TaskApiCall. Those take Feature arrays and expect an Api paired with Api.ClientKey, so the lookalike types no longer fit. I could write adapters that turn ApiDefinition into Api, but that keeps two parallel type systems alive for one client. Declaring API as Api<Api.ApiOptions.NoOptions> directly is simpler and matches what the builder already produces.

Api.ClientKey takes no argument, so the 22 goes away. Keys then match by instance, which is fine because the one static key is shared by every client instance. The name "AppSet.API" and builder kind 3 stay as they are. The availability gate stays too: when checkAvailability(context, 212800000) returns nonzero, the method still returns a failed task and throws nothing. Status has a single-int constructor, so I can pass just 17 and drop the explicit nulls. The status code is unchanged. Other users of ApiDefinition, ApiClientKey and ApiFeature probably need a look, in case this was their last user.

A test should pin down several things. API is named "AppSet.API". When availability is not 0, the task fails with an ApiStatusException whose status code is 17. When availability is 0, the task call carries a features array holding zze.zza, auto-resolve false and method key 27601, and it runs the remote call set on the builder.